The payment-result helpers that tell the web page "success", "failed" or "none" no longer fit the native-to-JS bridge callback, which now takes a map of string keys to any value. The pay-status notifications should keep compiling and keep reaching the page unchanged.

Right now paySuccess, payFailed and payUnknow each build a HashMap<String, String>, put one payStatus entry, and pass it to WebViewFragment.native2JSCallback?.onNativeCall. The bridge's onNativeCall probably now expects HashMap<String, Any>, since the other callers are moving to that type. Kotlin generics are invariant, so a String-valued map is not accepted where an Any-valued one is wanted. I could cast at the call site or widen the callback to something like Map<String, *>, but the rest of the project is settling on HashMap<String, Any>. Declaring the map that way here is the smallest fix and matches the other callers.

The values are non-null literals, so dropping nullability costs nothing here. The callers elsewhere that used Any? need a look, because their coordinates may be null. The "none" value for an unknown outcome stays the same, and when no callback is registered nothing is sent. A test should check that each helper sends exactly one payStatus entry with the expected string, and that nothing happens when native2JSCallback is null.